In XmlReader, and in the abstract methods it overrides in DataReader, the attribute-name parameter is called `getName`. Because it reads like a getter, anyone scanning the reader code stumbles over it. Sibling methods such as `enterChild` and `exitChild` already call the same kind of argument `name`. The parameter should be named consistently so the code reads plainly. Behaviour must not change at all.

Right now `hasAttribute`, `readInt`, `readLong`, `readBoolean` and `readString` in XmlReader all take a `String getName` that holds an attribute name. They pass it to `hasAttribute`, `getAttributeValue` and `NamedNodeMap.getNamedItem`. The name looks like a method call, which makes lines like `nnm.getNamedItem(getName)` confusing. DataReader declares the same abstract signatures with `getName`, next to `enterChild(String name)` and `exitChild(String name)`. I'll rename the parameter to `name` in both the abstract declarations and the XmlReader overrides, so the two classes match each other and those siblings. Java doesn't bind overrides by parameter name, but keeping the names aligned avoids confusion. Other DataReader subclasses probably use the same name and are worth a look too.

This is a pure rename. The fallbacks stay exactly as they are: -1 for a missing int, -1L for a missing long, false for a missing boolean, and "" for a missing string. Parsing stays the same too: `Integer.parseInt`, `Long.parseLong` and `Boolean.valueOf`. I'll also check that no local or field called `name` in these methods gets shadowed. In the bodies I'm touching, none does. While I'm at it, the same naming cleanup applies to the redundant `num` alias of `index` in DataReader's enum parsing. Existing reader tests should keep passing unchanged. If any exist, they should keep checking the missing-attribute defaults and that non-numeric text still throws NumberFormatException.